On the product detail screen, the coupon card field is never bound to a view. Anything that later reads or toggles the coupon card therefore has nothing to act on, and coupon content may not show or update. It should refer to the same card that the review/embellish section uses.

Right now the view-binding code sets `embellishLayout` from `R.id.cv_review`, but `couponCard` gets no value here. Elsewhere in the fragment it is probably used to show or hide the coupon area or to fill it in. At that point it is either null, which means a crash, or it silently does nothing. The layout has no separate coupon card id that is bound in this spot, so the intended target is probably the same `cv_review` card.

The simplest fix that matches how this method already binds things is a chained assignment: `codDetailsLayout` and `linearLayout` are set together from one `findViewById` a few lines below. That keeps a single lookup, and both fields point at the same instance, so visibility changes made through either one stay consistent. Defining a new layout id would mean changing XML for no gain. The uses of `couponCard` still need a look, to confirm they expect a card and make no clashing visibility calls that would hide the review content. A test should check that after the view is created, `couponCard` is non-null and is the same view as `embellishLayout`.